GraphItem's fields are misnamed. The field called `index` actually holds the part's count, which sizes its wedge of the circle graph. The field called `value` holds the part's color. This misleads anyone reading the graph code. The names, and the accessors users call, should say what each field actually holds.

In TECircleGraphView, the sum over parts adds up `part.index`, and each wedge's sweep is `360F * part.index / allCount`. The same view passes the part color into `setValue` and then hands `getValue()` to `paint.setColor`. So `index` is really a count and `value` is really a color. The class comment repeats the wrong meaning. I'll rename the fields to `count` and `color`, rename the constructor parameter, and rename the accessors to `setColor`/`getColor`. I'll also reword the Javadoc to say the color stays 0 until `setColor`. I considered keeping `setValue`/`getValue` as thin aliases, but that would leave the misleading names in place.

The view touches `part.index` directly in three places: the sum, the update path and the `onDraw` loop. Those reads, the `addPart` call, and the `onDraw` loop all have to move to the new names. While in `onDraw`, I'll rename `lastRound`/`currRound` to `startAngle`/`endAngle`, which is clearer next to the comment about wedges starting at -90 degrees. Any other callers of `setValue`/`getValue` still need a search. Behavior must not change: a test should pin that with allCount 200, a part of count 50 sweeps 90 degrees from -90, and that each wedge is painted with the color the part was given.